The live-course list screen misbehaves when pages load quickly or the user leaves. A late response for an earlier page can be applied after the page has changed, so the wrong data gets mixed into the list. A leftover footer can stay at the bottom after new results arrive. Building the empty view can also crash once the fragment is detached. The list should show only the current page's results, drop the stale footer, and not crash after detach.

Right now getData passes the shared apiListener straight to mApiService.getMyLiveCourse with the current page. Every response goes through the same handler, whichever page it was requested for. If page changes while a request is in flight (a refresh or a scroll-triggered load), the older response still lands and overwrites or appends the wrong items. I want to capture the page value at request time in a final local, wrap the call in a small IWasuDataListener, and forward to apiListener only when the captured value still equals page. Adding a sequence counter would also work, but the page field already identifies the request and this keeps apiListener unchanged. In the success branch, when a non-empty list comes back and hasMore becomes true, any existing footView ("no more" footer) should be removed from mAdapter and set to null so it does not sit under fresh results.

addEmptyView calls LayoutInflater.from(getContext()), which can be null after detach, so I guard on that too. A test should check that a response for an outdated page is ignored, that a successful load clears footView, and that addEmptyView does nothing when there is no context.